The server list activity binds its Bluetooth and WiFi services through connection classes named with a bare "2" suffix. The name says nothing about what the class does or how it differs from the game service connections. Give them descriptive names tied to the server list so the activity reads clearly.

DoudizhuServerListActivity holds four ServiceConnection fields. Two are built from BluetoothServiceConnection2 and WifiServiceConnection2, whose Javadoc says they bind the bluetooth and wifi services to the server list. The other two, WifiGameServiceConnection and BluetoothGameServiceConnection, already have descriptive names. The "2" suffix is unclear and hides the fact that these two classes belong to the server list. The handlers next to them already follow a ServerList prefix: ServerListBluetoothHandler and ServerListWifiHandler. So I will rename the classes to ServerListBluetoothServiceConnection and ServerListWifiServiceConnection to match that pattern.

This is a pure rename. Each class name and its constructor change together, and the files move to match. The owner field and the ServiceConnection implementation stay as they are. In the activity, only the two field initializers need updating. I still need to search the project for any other references to the old names, such as other instantiations or imports, so nothing is left pointing at them. Behaviour does not change, so the check is that the project compiles and that binding from the server list still works.